The onboarding pay tests walk the same long first-use flow twice: once to check that tapping a payment row selects that method, and once to place a guest PayPal order. The order test also chooses PayPal by forcing a layout and calling performClick on the row, not with a real tap, so it never shows that a genuine touch on the sheet drives the order that follows. I want one flow test that taps every payment row like a user would, checks the selected method after each tap, ends on PayPal, and then places the guest order.

Right now the guest pay test opens the bottom sheet, finds the methods RecyclerView by its numeric id, lays it out by hand at 1080 by 1920, and calls performClick on the view holder at position 2 to pick PayPal. A second test, aTapOnAPayRowPicksThatMethod, repeats the whole onboarding navigation (btnNext, option 3, the primary button, waiting for recommend cards, the footer button) just to reach the same sheet. It idles the main looper, touches rows 1, 2, 3, 0 through the touch helper and asserts that PaySelectBean's pay type matches "alipay", "wxpay", "paypal" or "googlepay" after each tap. It never goes further, so the check that taps work and the check that the chosen method drives the order never meet.

I plan to fold the tap loop into the order test and delete the separate test. Instead of layOut I idle the main looper, as the tap test already does, which probably lets the sheet lay out its rows on its own. I visit the rows in the order 1, 3, 0, 2 so that PayPal is the last tap and stays selected when the confirm button (2131298240) is clicked. The rest of the test then checks that the guest order goes out and the PayPal page opens, which only holds if the final touch really set the pay type. Every tap moves the selection away from the row tapped before it, so no assertion passes just because an earlier selection was left in place. I did not check which method is selected by default, which is one more reason to move the selection every time.

The test should pin down two things: each touched row sets the matching pay type in PaySelectBean, and a real tap on PayPal leads to a guest PayPal order. Both checks now run in one pass through the onboarding flow. The existing assertions after the order stay as they are.